On the home screen's device-limit card, tapping "this is mine" on a device slot does not hand that slot to the app. It only records a step and leaves the slot with the other client. The user also gets no feedback after confirming a replacement. Both actions should move the slot to this phone, refresh account data, and show the outcome in a snackbar.

Right now CheckTrialCoroutine passes its kind straight into DeviceSubscriptionTask. With kind 0 it only marks the funnel step, and only kind 1 gives the device slot [key] to this phone. It returns Unit, so runAction has nothing to show. The "this is mine" action on the limit card means the same thing as a confirmed replacement: the slot belongs to another client on this same phone, and the app should take it over. So I will always call DeviceSubscriptionTask with kind 1. I keep our own kind only for the log message, so the two paths can still be told apart.

After the call, cached account data is stale, so I clear it with api.clearAccountCache(). Then I make invoke return presenter.deviceMessage(true), which runAction shows in the snackbar. When there is no backend, it returns null, meaning there is nothing to show. This changes the type to suspend () -> Any?, so the dispatcher call sites that pass it to runAction must accept the new function type. A test should check that both kinds send the slot-transfer request and clear the cache. It should also check that the returned message is the one shown.